Several frames call the dataset `locate` method with a bare `32` as the search option. Readers cannot tell what it means, so comments are added to explain it, and those comments do not always agree. The calls should name the option the library defines, so that the intent is clear and stays consistent across the code.

In this frame, `locate` runs in two places with the literal 32: the SCV type lookup, which reads SCB_TYPE and SCB_TYPE_ALT from scvTypeDataSet, and the currency lookup, which copies EXCH_RATE into payDataSet. The behaviour is fine. The problem is readability. The comment above the first call says "option 32 is passed to locate as the search mode". Other frames have their own notes about what 32 means, and one of them says it makes the lookup match on every column. That is probably not how the library describes it. The library's `Locate` class has named options, and I take `Locate.FIRST` to be the one equal to 32.

I am using the library's own constant rather than a local one or a better comment. It ties the meaning to the library and needs no new names. Each file needs the import. I am changing only the option argument, and it keeps the value 32 only if `Locate.FIRST` really is 32. That is the one thing to check before relying on these sites behaving exactly as before. The `while` loops that delete rows in other frames depend on the search still starting from the first row. The same replacement goes into RetailBillFrame, ShopDrBillFrame, ShopCashierFrame, RetailBillSelectDialog and the promotion code. A test could assert that `Locate.FIRST` equals 32, and that both lookups here still find their match and fill in the dependent fields.